The cartoon poster adapters load images through an unclear helper, `m.f0.a`, whose chained calls (`E`, `h`, `o`, `j`) give no hint of what they do. Readers cannot tell how posters load or what shows while loading and on failure. The loading should read plainly as image-library calls that state the URL, the placeholder and the error image, with unchanged behaviour. The adapter's callback should also be reachable from Java as a plain field.

Today each bind path in `CartoonFixedWidthAdapter` works out `imageUrl`, keeping the URL as is when it is not from the S3 base, and then calls `a.E(context).h(imageUrl).o(R.drawable.placeholder).j(R.drawable.placeholder).into(posterImage)`. The shape of the chain, a context entry point, a source, two drawable ids and a target, fits Glide's `with`/`load`/`placeholder`/`error`/`into`. So I will write those calls and import `com.bumptech.glide.Glide` in place of `m.f0.a`. The one point to settle is which single-letter call is `placeholder` and which is `error`. Both pass `R.drawable.placeholder`, so the visible result is the same whichever way round they go. I will keep `placeholder` first and `error` second so the order matches the current chain.

`CartoonPosterAdapter` has the same pattern at both of its bind sites and should get the same change, so the two adapters stay alike. The `callback` constructor parameter changes from private to `@JvmField val`, which makes it a public field that Java code can read directly. Java callers probably expect this, so I still need to check them. Nothing else in binding changes: URL handling, click listeners and the position passed to `PosterCallback.onItemClick` (`FixedPosterCallback.onItemClick` gets none) stay as they are. A test should confirm that every poster loads the given URL with the placeholder drawable set for both loading and error, and that click callbacks still fire as before.